Every network callback in the dynamic search history view receives its response as a plain Object and casts it to the expected bean by hand. Nothing records which bean each endpoint returns, so a wrong cast only shows up at runtime as a ClassCastException. Each of these callbacks should state its response type: hot words, game hot words, history loading, history clearing and topic themes. The compiler can then check the handlers. This view should follow the same typed callback style being adopted across the app's other screens.

This view makes six requests. When type is 1 it fetches game hot words, and otherwise it fetches general search hot words. It also has a separate game hot-word fetch with a caller-supplied limit, a delete of the app search history, a history fetch limited to 15, and a topic theme category fetch limited to 100. Each callback is a raw anonymous HttpCallback that overrides onResponse(Object) and casts straight into a private handler. The handlers are onHotWordsGame, onHotWordsSearch, onGameHotWords, onHistoryCleared, onHistoryLoaded and onThemesLoaded. The types expected are SearchHotWordBean, SearchWordBean, BaseBean, SearchHisBean and TopicThemeListBean, but that knowledge lives only in the casts.

The fix is to give each anonymous callback its type argument and narrow onResponse to that bean. HttpCallback is probably becoming generic across the project, and the client probably uses the declared type to decide what to deserialize into. I should confirm that in the callback and client classes before relying on it. Several other dialogs and fragments get the same treatment. One of them also switches its HttpCallback and HttpClient imports to a network package, so this file's imports still need a look to make sure they resolve to the generic version.

I'm keeping the handler methods and the existing casts as they are. The casts become redundant but stay harmless, and the change stays mechanical and easy to review. Converting the callbacks to lambdas or reshaping the handler signatures would be more churn, with no behavior gain right now. A null result still passes through the cast unchanged. Whatever null handling the handlers already do stays theirs, and I don't touch the failure overrides.

Verification is mostly compile-time. Every callback should compile against the generic base without raw-type warnings, and a handler that expects the wrong bean should fail to compile. A test around each request should check two things: the callback receives an instance of the declared bean, and the matching handler is invoked. History clearing should get BaseBean and history loading should get SearchHisBean. The type-1 branch should get SearchHotWordBean and the other branch SearchWordBean.